The chat detail screen launches the image picker, the custom camera and the online camera with startActivityForResult. It then matches the results back by bare numbers: 100, 110 and 111. These numbers are written separately in the presenter, which starts two of the activities, and in the activity, which starts the third and handles every result. Nothing ties the launch side to the handling side. Changing one number in one place would silently break photo sending. The request codes should be defined once and shared by both sides, and behaviour should stay exactly as it is today.

Today openAlbum and the camera-opening method in ChatDetailPresenter both start ImageGridActivity with 100, and openCustomCamera starts CameraActivity with 110. ChatDetailActivity starts the online camera with 111 itself. In onActivityResult the activity checks requestCode == 100 inside the branch for the picker's result code 1004, and checks 110 and 111 together with RESULT_OK. The codes are only correct because the same digits happen to appear in two files. The picker's special result code makes it easy to miss that 100 belongs to it.

I'll give the presenter named constants: REQUEST_CODE_SELECT, REQUEST_CODE_CUSTOM_CAMERA and REQUEST_CODE_ONLINE_CAMERA. Every launch and every result check will refer to them. I'm putting them on the presenter, not the activity, because the presenter already owns two of the three launches, and the activity already reaches into it everywhere. An enum or a separate constants class would be heavier than three int constants warrant. The values have to stay 100, 110 and 111. Other code, such as a fragment or the picker library, may assume those numbers, and that still needs a check before anything is renumbered.

Only the codes change. The 1004 result-code check and the RESULT_OK checks stay as they are, along with the offline toast and the picPath handling. I also need to look for any remaining literal 100/110/111 in this activity or presenter that I might miss. A test should start each flow, return a fake result and confirm the right handler runs: the picker result goes through setSelectImage, the custom camera goes to sendImageMsg, and the online camera goes to uploadPic.